The test host can only tear down one service type at a time, and only on request. Services and screens left over from one test keep their LocalBroadcastManager receivers, and that manager is static, so they hear and act on later tests' broadcasts. Tests need a clean way to end every service the host created, as when the app's process ends.

Right now AppHost.destroy(type) removes one controller from the services map and destroys it, if there is one. Nothing else gets cleaned up. In CacheTest only the simulated process-restart test calls it, for AudioCacheService. Every other test leaves its services alive. Because LocalBroadcastManager is static within the JVM, the receivers those services registered stay attached. A later test's FileDownloader broadcasts then reach stale services, which can act on them and disturb the assertions.

I'll swap the per-type destroy for a stopAll that destroys every controller in the map and then clears it. That way the next use builds a fresh service, just as destroy did for a single type. Clearing after the loop, not removing inside it, avoids modifying the map while iterating over it. CacheTest's tearDown should also destroy the screen, call stopAll and unregister its own receiver. The restart test calls stopAll after host.run(). A test should confirm that a later test's broadcasts don't reach earlier services.